When FMTaobaoActivity is recreated and the saved state holds no Taobao entity, the screen crashes, because it assumes an entity was always saved. In that case it should fetch the goods list again rather than fail, so users who return to the screen still see it load.

In onCreate, when savedInstanceState is not null, I restore goodsId and cast the "taobaoEntity" serializable to TaobaoEntity. Then I call hasError() on it right away. If the activity was destroyed before the first request finished, no entity was ever stored. getSerializable then returns null and hasError() throws a NullPointerException. The existing comment also says recreation always reuses a saved entity, which is not true in that case.

The fix is a null check right after restoring. When the entity is missing, I call loadTaobaoList() and return, the same way the error branch returns early. goodsId is restored before this check, so the reload probably uses the right id, though I still need to confirm that loadTaobaoList reads that field. I'll update the comment to cover both cases. A test should recreate the activity with a bundle that has goodsId but no entity and check that a request goes out and nothing crashes. The saved-entity and error paths should keep working as they do now.